The key handling in the main canvas, and in the screens it hands keys to, compares game actions against bare integers such as 1, 2, 5, 6 and 8, and the '#' key against 35. The font request passes bare numbers too. Comments exist only to say what these numbers mean, and in places the same values are first copied into locals with vague names. This makes it hard to check which keys do what and easy to get one wrong. I want these comparisons to read as the MIDP constants they stand for, with no change at all in how any key behaves.

Today keyPressed in MainCanvas reads the game action once through getGameAction and then compares it with literals. In the dialog, 2 and 5 move the selection left and right, wrapping between buttons 0 and 1, and 8 confirms. In the settings menu (state 2) and the history panel (state 7), 1 and 6 move up and down with wraparound, and in the settings menu 8 fires. The tab switching uses 2 and 5 again, and the search form opens on keyCode 35. Comments such as "Game actions 2 and 5 are LEFT and RIGHT" and "Action 8 is FIRE" are the only explanation of these numbers. Cases 2 and 7 also copy keyCode and gameAction into locals named key and action, so each block has two names for the same value. The constructor asks for Font.getFont(0, 0, 8).

Nothing is broken at runtime. The cost is in reading and checking the code. Because MainCanvas extends Canvas, the inherited constants UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. These map to exactly the literals in use: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_POUND is 35. For the font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Every substitution keeps the same value, so behaviour does not change. Once the constants name the keys, the comments that only translated numbers can go. I keep the comments that explain behaviour, such as the wrap rules and what each dialog button does.

I drop the key and action locals in cases 2 and 7 and use keyCode and gameAction directly. This removes the second name for the same value, and it is safe because neither local is ever reassigned. The soft-key checks against -6 and -7 stay as raw key codes. MIDP has no constant for them; they are device-specific codes, and the existing comments already say they are the left and right soft keys. I could introduce my own named constants for them, but that would add new names of my own for something the platform does not standardise, so I leave those comparisons alone.

The same numbers appear in the screens that MainCanvas dispatches to. SearchResultCanvas, ItemListScreen and CategoryScreen each have a keyPressed taking the game action and the raw code, with parameters named key/code or k/key. In ItemListScreen and CategoryScreen, key is even the raw code while k is the action, which is the reverse of SearchResultCanvas. I rename their parameters to action and keyCode so they match this file. These classes are not Canvas subclasses, so they import javax.microedition.lcdui.Canvas and refer to Canvas.UP, Canvas.DOWN and Canvas.FIRE. Their doc comments are updated to match. The order of arguments at the call sites does not change, so the dispatch still lines up. Other screens that take keys probably still need a look for the same pattern.

There is one edge to watch. The rename must not swap which parameter is compared with which. In every method, the game-action tests have to stay on the first parameter and the -6 and -7 tests on the second. I also keep the ordering comments in place, for example that the FIRE check runs after the menu branch, because that ordering is what stops the same press from both opening the menu and choosing an entry.

A test should pin down that each key still does what it did before. In the dialog, LEFT and RIGHT should wrap the selection between 0 and 1, and FIRE on the quit dialog should close it when button 1 is selected. In the settings popup and the history panel, UP and DOWN should wrap at both ends. The pound key should open the search form only after it exists. The -6 and -7 soft-key codes should still open the popup and return to state 2. Checking that the font is still the small, plain system font would round this out.